The status home screen mishandles its network-change receiver. Each resume sets up a fresh receiver, and the receiver is not released when the screen stops. This can produce duplicate connectivity callbacks or leaked-receiver errors. The screen should listen for network changes only while visible, through a single receiver.

Right now `onResume` assigns a new `NetworkChangeReceiver` to `networkChangeReceiver` on every pass and sets this fragment as its listener. Meanwhile `onStop` only unregisters from EventBus. If the receiver gets registered each resume, a replaced instance can no longer be reached by `unRegisterReceiver()`, which probably works on the field. Old instances then stay attached, so connectivity events fire several times and the context may report a leaked receiver. I'll stop recreating it in `onResume` and keep just the `setListener(this)` call. I'll also call `unRegisterReceiver()` in `onStop`, next to the EventBus unregister, so it mirrors resume.

Two things need checking. First, `networkChangeReceiver` must be created once somewhere earlier, at declaration or in an earlier lifecycle step; otherwise `setListener` throws a null-pointer exception on the first resume. Second, `unRegisterReceiver()` has to tolerate a receiver that was never registered. It also has to tolerate one already unregistered, for example by a later teardown path, because Android throws an IllegalArgumentException otherwise. A test should run repeated resume/stop cycles. It should then assert one listener callback per connectivity change and no crash on stop.